Several screen files refer to the app's own types under invented alias names. The haptics switch calls the preferences object a HapticsController, an icon row calls its icon an IconAsset, and layout code types the same measure policy under different names. The aliases exist only as extra supertypes, so a reader cannot tell which real class a value is. The haptics setter reference also records the alias as its owner instead of the class that defines setHaptics. I want these screens to name the real types directly, so the alias declarations can go away and behaviour stays the same.

Today the opcode 9 constructor of DispatchLambda takes a HapticsController, and case 9 casts target back to it. When the controller changes, or on first composition, case 9 builds a FunctionRef whose owner class is HapticsController.class, bound to "setHaptics(Z)V". The remembered value then reaches toggleRow through a CallableRef cast. Case 7 casts target to IconAsset, and the box layout path types its policy as LayoutPolicy. None of these names is a real class. The shared alias file says HapticsController is "AppPreferences, as the haptics switch names it", and it declares the other aliases the same way. That misleads readers, and it makes the bound reference name the wrong owner class.

I am removing the aliases at the source: HapticsController, SettingsStore, IconAsset and DetailsEntry come out of the alias file. Once they are gone, every use must switch to the concrete type, and the compiler will find any I miss. Keeping the aliases and only adding comments would leave the wrong owner in the setter reference. Loosening parameters to Object would throw away type checking. So the constructor and the case 9 cast become AppPreferences, and the setter becomes a BoundReference with AppPreferences.class as its owner. The cast before toggleRow matches that type, case 7 casts to ImageVector, and the policy is a MeasurePolicy. The same policy and CompositionLocalMap renames are needed in SettingsContentLambda, ItemComposable and KeypadContentLambda, and the Function3/Function4 renames in SettingsContentLambda and ItemComposable. Any other users of SettingsStore or DetailsEntry still need a look.

The argument order that case 9 relies on does not change: the controller is the target, the colors are the state, and the enabled source is the callback. The changed-or-empty check also stays, so swapping in a new controller still rebuilds the setter. A test should build the opcode 9 lambda with an AppPreferences and check that toggling calls setHaptics on it. It should also check that after the controller is replaced, the new instance is the one that receives the call. A second test should check that case 7 still renders with an ImageVector target.